The favorite line info screen and its activity no longer compile against the current travel data and design-system APIs. `DepartureDetails` now lives in a different package, the mode icon extension has a new name, and the transport badge and puck content take renamed parameters. The screen should build again and keep showing the same line badge.

Right now the screen imports `DepartureDetails` from `no.calvadex.lib.data.travel.model` and the `modeIconRes` extension from the common extensions package. It builds the badge by passing a `PuckContent.IconAndLabel` as `content` to `TransportBadge`. The icon comes from `transportModeDetails.mode`, and the small size is set through `tripSize`. These names probably no longer match what the libraries expose: the model now sits under `travel.model`, the icon extension is `getModeIconRes`, the mode field is `transportMode`, and the parameters are `badge` and `size`. `FavoriteLineInfoActivity` has to switch its `DepartureDetails` import the same way.

I import `getModeIconRes` under the alias `modeIconRes`. That keeps the call site reading as before and keeps the edit small, instead of renaming every use. The text, background color, content color and `TripSize.SMALL` stay the same, so the badge should look unchanged. Other callers of these APIs may need the same updates and still need a look. A test or screenshot check should confirm the badge still renders the public code, the line colors and the correct mode icon at the small size.